The deferred-action classes that implement Supplier2 each name their single method differently: ActionLambda uses b(), others use get() or run(). Callers cannot rely on one entry point, and the unit values these actions return are typed with an unclear local type rather than Kotlin's Unit. ActionLambda should match its sibling classes so every Supplier2 is called the same way and returns the same Unit type.

Today ActionLambda overrides Supplier2 through a method called b(), which switches on index to pick a behaviour. At least two branches, the ViewportNode pending-request one and the PlaybackEngine playlist-advance one, hold their unit result in a local typed as o57 and assigned from o57.a. Sibling implementations such as DeferredTask3, CallbackInvoker and ActionTask4 are moving from run() and get() to invoke() and typing their unit locals as kotlin.Unit. If ActionLambda keeps b(), it is the odd one out and probably stops overriding Supplier2 correctly once the interface names its method invoke.

I rename b() to invoke() and leave the switch body alone. I import kotlin.Unit and retype the two locals as Unit. I keep their value as o57.a instead of changing it to Unit.INSTANCE, which keeps this change to a rename and retype. That only compiles if o57.a is typed as Unit or a subtype, and I still need to check that. Supplier2's own declaration, the Callback implementations moving to invoke(Object), and every call site of b() also need a look. A test should call each index through a Supplier2 reference and check that it runs the same behaviour and returns the same unit value as before.